Parameter and field names across the joint/login plumbing are meaningless: `method1`, `i1`, `o`, `s`, `p`, `s1`, `sociallogin`. In the config request callback, the stored `method` is really the action passed back to `requestConfig` on retry. Rename these to say what they hold. Nobody should have to trace call sites to learn what a value means, and behaviour must stay exactly the same.

`ConfigRequestCallback` keeps a `method` string and a params map. On error it increments `manager.retryCount`, and while that is below 5 it calls `manager.requestConfig(method, params, callback)` again. The string is the action being requested, not an HTTP verb, so `method` misleads anyone reading it next to `ConfigRequestRunnable`, which has a real `method` and `path`. I'll rename the field and constructor argument to `action`/`action1`, and `onSuccess`'s `i1` to `result`. I'll keep the `1` suffix so constructor arguments still read the same way as in the neighbouring classes.

The sibling classes get the same treatment. `showLoginView`'s `p` and `LoginRunnable`'s `account` become `extraInfo`, since that value goes into `loginWithExtra`. `SocialLoginCallback`, `ConfigReader`, `NicknameRequest` and `ResultDispatchRunnable` get descriptive local and parameter names. These are pure renames with no change in logic. The enqueue reflection signature uses types, not names, so it is unaffected. A compile plus the existing login and config retry tests should be enough; nothing new needs pinning down.